On the card list screen, a rotation or other configuration change quietly drops any action the user has started but not finished. When the card list comes back empty, the old balance, action buttons and transactions stay on screen. A card-detail response that arrives late can also put another card's action buttons on the current page. The screen should always show only what belongs to the card being viewed.

The activity holds a `pendingAction` field, but nothing saves or restores it. When the activity is recreated, `initView` starts with that field unset, and any half-finished action is lost. I want to write it to the saved-state bundle in `onSaveInstanceState` and read it back at the top of `initView`, before the other setup runs, so later code sees the restored value. A plain string key works here because the value is only a string, and a null value round-trips as null.

The card list observer only handles the non-empty case. It loads the detail and transactions for the first card. When the list is empty, the views keep what the previous card showed. In an else branch I want to mask the balance, clear the action adapter, hide the action and transaction lists, and show the empty-transactions view. The detail observer builds its actions from whatever `cardDetail` arrives, but the code's own comment says the current page may not be that card. Moving the page or the indicator would not fix that. It is simpler to compare `cardAdapter.cards` at `viewPager.currentItem` with `cardDetail.card_id` and return early when they differ. I still call `updateEyeStatus` before that check, as it runs today. Tests should cover recreation keeping `pendingAction`, an empty list clearing the views, and a stale detail leaving the actions untouched.